Code that reads a DIDILocation still calls single-letter accessors like d() and e() for latitude and longitude. These are unclear and break as the location SDK's API uses descriptive getters. Every call site should read coordinates through the descriptive accessors, so the code compiles and stays readable.

In OpenLocationActivity, two places build a LatLng from a DIDILocation by calling d() for latitude and e() for longitude. One is the recenter handler, which takes the last gcj02 location from locationFetcher and zooms to parameter.scale. The other is the location callback that feeds locationController.updatePosition. The location type now exposes getLatitude() and getLongitude(), and the meaning of d() and e() is only knowable by convention. So I am switching both sites to the named getters and keeping the argument order, latitude first, and the rest of the logic the same.

This is not a change local to this file. MapLocationManager, OrderManager, FinishOrderTask, LocationPerformer and MapServiceImpl use the same accessors, including a() for accuracy, f() for provider and h() for time, and they need the matching renames. Any remaining single-letter callers probably still need a look. A test should check that the recenter and updatePosition calls get the latitude and longitude unswapped.